If a site's persistent object table file (system/ptable.object under the site's objects directory) is lost or deleted, the site should still start. It should rebuild the table from the object files on disk and serve the same objects as before, instead of losing track of them.

Today the site appears to rely on its stored ptable.object to locate its persistent objects. If that file is missing, a restart probably cannot resolve names like "site", and reading "greeting" fails. The object files themselves are still on disk, so the table can be recovered by scanning the objects directory and re-registering what it finds. I plan to do that in the startup path when the table file is absent. Failing hard would be the other choice, and it makes a recoverable situation fatal. I still need to check how each object file records its name and where the table is loaded, so the rebuilt entries match what the original table held.

For the test, I extend the existing restart scenario in BrarivioTest. The root signature shuts the site down, and I wait up to 20 seconds for the process to exit. Then I delete the ptable file, asserting the delete succeeds, and restart. The test pins down that a guest read of "greeting" still returns "hello", which shows the objects and their contents survive the rebuild.